Reloading state is unreliable. Calling load again on a word book that already holds a tree should keep that existing tree, not build a second one. Opening a second Syd file in the wrapper should not leave the first book's sentence parts and word counts behind. Stale or duplicated state gives wrong lookups after a reopen.

The test helper opens a book from a temporary file and reads a RenberioHeader to get the encode mode. The existing test checks that a bad load throws RenberioException. It never checks what happens when the same book is loaded a second time from a valid position. To cover that, I keep header.mDataPosition in a field. Then I call book.load(path, dataPosition, 0) again and assert that the first child of getRootNode() is still the same unit1 object. Using assertSame rather than an equality check makes sure the tree is not rebuilt or duplicated. That is the behaviour I want from the load path, which still needs a look in SyWordBook itself.

The wrapper has the matching problem. Per-book data such as TINFO-derived sentence parts and GEPT word counts probably survives across openSydFile calls. In that test I first open a sample book and then a book with no TINFO. Afterwards getSentenceParts(0) must be null and getGeptWordsOfLevel1() must be 0. So the wrapper's open path needs to reset those fields before it parses the new book.